The TV player's seek bar should redraw by itself when its own state changes, for example when it gains or loses focus, without waiting for the whole controls overlay to recompose. It should come back with exactly the arguments it was last called with: position, duration, focus targets, callbacks and sizes. Otherwise focus highlighting and the shown times can go stale while the user is moving around with the remote.

SeekBar keeps a remembered `focused` state and draws a Row with the track and the two formatted times. It is a plain composable. I want it to own an explicit restart group under a fixed key so that a read of `focused` invalidates only this bar. The restart lambda is PlayerSurfaceContent, which stores all of SeekBar's arguments and calls it again as a two-argument composable. So I mark SeekBar `@NonRestartableComposable`, open the restart group at the top and close it at the end. The returned scope gets `updateScope` with a PlayerSurfaceContent built from the same twelve values plus a 0. The cast to `(Composer, Int) -> Unit` needs an unchecked-cast suppression.

The other side has to agree. PlayerSurfaceContent now takes FocusRequester, Function0 and Function1 fields and implements Function2. Its `invoke` calls `PlayerUiKt.SeekBar` with a changed mask from `updateChangedFlags(3079)` and a trailing 0, and returns `Unit.INSTANCE`. The risky part is parameter order. Several long and float parameters sit next to each other, so swapping two of them would still compile and quietly pass wrong values. The caller's changed value is also dropped rather than forwarded, which probably needs a look. A test should move focus onto and off the seek bar and check that the highlight updates. It should also press Left and Right and check that the seek callbacks fire with the stored lambdas and the position text changes.